The webview config sent to the user webview screen gets mangled whenever it contains a backslash. Every backslash is stripped, which breaks escaped quotes inside values such as HTML. The config should be unescaped only where that is needed, so values with escaped quotes arrive intact and the JSON still parses.

Right now, whenever webviewconfig contains a backslash, I strip every backslash with replace("\\", "") and then turn "}\"}" into "}}". That cleanup only makes sense when a nested object arrived as a quoted string. The code above already detects that case by checking for :"{ and rewrites it to :{. But the stripping also runs on configs that never had a stringified object. It also removes the escape from a \" inside an html value, which leaves a bare quote that ends the string early.

I'll gate the block on unit.constructParam containing :"{. I check constructParam rather than webviewconfig because the earlier rewrite has already removed that marker from webviewconfig. Instead of deleting backslashes, I'll remove exactly one level of escaping with replaceAll("\\\\(.)", "$1"). That turns \" into " and \\ into \, so a value that was doubly escaped inside the stringified object stays singly escaped after one pass. The "}\"}" fix stays inside the same branch.

Edge cases: the "." in the pattern doesn't match a newline, so a backslash right before a line break stays as it is. A lone trailing backslash is also left alone. Tests should cover three things: a plain config with \" in html passes through unchanged, a stringified nested object parses, and escaped quotes nested inside it survive.